In CopyWarning, the local variable for the exit button is named buttonNext, but the button exits: its text is the "exit" string and onClick treats it as the exit button. The misleading name should be corrected so the code reads the way it behaves and does not mislead future maintainers.

In onCreate, CopyWarning builds a single button under an "Exit button" comment. It sets a minimum width from buttonWidth, centres the text, labels it with Utility.getString("exit"), assigns ID_BUTTON, adds it to layoutVertical and registers the activity as its click listener. The variable holding it is called buttonNext, which suggests moving forward. Probably the name was carried over from another screen, but here the button plainly means exit. I rename it to buttonExit so it matches the comment, the label and how onClick uses it.

The name is local to this method, so renaming every use in it is enough. No other file is affected. I leave ID_BUTTON alone because onClick matches on it, and renaming the constant would spread the change beyond this spot for no gain. Behaviour stays exactly the same, so there is nothing new to test. At most I check that it compiles and that tapping the exit button still reaches the exit branch in onClick.